The mark entry adapters still use a field name carried over from a fee report screen. The child adapter, which shows one student's marks per sub exam type, keeps its rows in a list called FeeReportList, and each bound row is held in a variable called pk. The parent adapter keeps its student rows under the same FeeReportList name. Anyone reading or changing the mark entry code has to work out that these are marks and students, not fees. I want names that say what each list holds, with no change in how the screen behaves.

Today the child adapter takes a List of Pojo_markentry2 in its constructor and stores it as FeeReportList. In onBindViewHolder it takes the row at the given position into a final local called pk. It sets the sub exam type label and the obtained marks from that row, ticks the absent checkbox when the marks equal "Ab" ignoring case, and shows the total as "/ " followed by the total marks. A TextWatcher writes each edit back into pk: "0" when the field is left empty, otherwise the whole text. getItemCount returns the size of FeeReportList. The parent adapter stores its List of Pojo_markentry under the same FeeReportList name and hands each student's getObtainMarks list to the child.

The problem is only naming. Neither list has anything to do with fees, and pk says nothing about what it holds. Because both adapters use FeeReportList for different element types, reading one file can give the wrong idea about the other. The child adapter also has an unused FeeReportList1 of Pojo_Sub_ExType_Name, and the parent has FeeReportList3. Those are probably leftovers too, but they belong to a separate cleanup, so I leave them as they are.

I rename the child's list to markList and the local pk to mark, and I rename the parent's list to studentList. I considered renaming the unused fields at the same time, but their purpose is unclear, and renaming them would mix guesswork into a change that should be mechanical. The constructor parameter becomes markList as well, so this.markList = markList reads clearly. The Javadoc about keeping the caller's list still holds unchanged. The comment in getItemViewType says the listeners capture pk, so it has to be updated to say mark, or it will point at a name that no longer exists.

There is no behaviour to get wrong here. The list reference, the TextWatcher capture and the per-position view type all stay the same, so edits still flow into the caller's Pojo_markentry2 objects. The main risk is a missed reference, and the compiler will catch that, even outside these two classes. Other classes should be checked in case they reach these fields directly. The fields have package-level access, so that is possible.

A test should confirm that nothing changed. getItemCount should match the size of the list passed in. Typing into a row should update that Pojo_markentry2's obtained marks, including "0" when the field is cleared. A row whose marks are "ab" should bind with the absent checkbox ticked.